The ring subscription screen in CSTelbeToActivity still calls older entry points: handleNoMobile, showRingData, bindRingInfo and a no-argument requestRingInfo. The shared base activity and its sibling screens already use a newer login, subscribe-page and ring-info flow. This screen should behave like the others. Users without a mobile number should get one-key login, and ring data should go through the same subscribe-page loading.

Right now, when UserInfoManager.getMobile2() is empty, the activity calls handleNoMobile. Subscribe type 1 with extra data goes to showRingData(null). Any other type asks TelbeToPresenter for requestRingInfo() with no argument. When ring info comes back, the screen calls bindRingInfo and then either sends the ring time to the presenter or calls showRingData. The base activity already calls requestRingInfo("") with an empty string, and CSMusicRingActivity now uses startOneKeyLogin, ringInfo = bean and loadSubscribePage. Keeping the older names here means this screen drifts from the shared flow and probably stops compiling against the base class.

I'll map each call straight across. Missing mobile goes to startOneKeyLogin. Both showRingData calls go to loadSubscribePage, passing null or the received bean as before. bindRingInfo becomes a plain assignment to the ringInfo property. The presenter call gets the empty string, the same way the base class makes it. I'm not adding a local wrapper, because matching the sibling activity keeps one code path. A few things stay as they are: the subscribeType == 1 branch still closes the page when extra data is empty, the isNeedEt/ring-time branch, and the try/catch that prints errors. A test should check three things: no mobile starts one-key login, type 1 loads the subscribe page with null, and a returned bean ends up stored in ringInfo before either branch runs.